On the ad code confirmation screen, a failed connection leaves the screen stuck in its loading state, so the user cannot resend the code. Also, a 500 answer sends the user back to sign-in but then continues into the generic error handling. Both should behave cleanly.

In VerifyCallback's onResponse, the error path checks the 500 case with one if and the 400 case with a separate if/else. A 500 calls navigateToAuth and then falls through to the 400 check. Since that check fails, it also runs the final else, which reads response.errorBody()!!.string() and handles it as a generic error, on top of the navigation. Making the 400 check an else-if makes the three cases exclusive. I prefer that to adding an early return, because it keeps the existing structure.

onFailure only shows the connection error and never calls showLoading(false). The view is therefore left loading, and it probably keeps btnSend disabled. I will clear loading there first. This matches the other callbacks being fixed alongside this one, which now clear loading in onFailure too. A test should point the API at an unreachable address, type a code, tap btnSend, and wait for the button to be enabled again.